The alarm receiver has two reliability problems. If alarm handling throws, the partial wake lock it takes is never released, so the CPU can stay awake and drain the battery. Also, when a new alarm is scheduled, the broadcast still carries the extras from the first scheduling instead of the latest ones, and creating it with no extras can fail. Rescheduled alarms should deliver current data, and the wake lock should always be released.

In onReceive I acquire a PARTIAL_WAKE_LOCK, read the extras into mBundle, build a ReceiverHandler and call handleAlarmService, then call wl.release() in sequence. Any exception on that path jumps to the outer catch, which only prints the stack trace, so the lock is never released. I'll wrap everything after acquire in a try with release in finally. That covers every exit path without releasing twice, and the outer catch stays as it is. The try block should start after acquire, so a failed acquire never leads to a release.

In initPendingIntent I use request code 0 and flags 0. As the existing comment says, all instances then share one PendingIntent that keeps its first extras. Using a different request code per alarm would stop the replacement behaviour the code depends on, so I keep code 0 and add FLAG_UPDATE_CURRENT, which makes the shared intent pick up the latest extras. I also add FLAG_IMMUTABLE, because newer Android versions require an explicit mutability flag. Nothing here needs to change the intent after it is created, which I should confirm. I'll guard putExtras against a null mBundle, since putExtras with a null Bundle can throw and that is probably what breaks scheduling with no extras. A test should check that scheduling twice delivers the second bundle, and that an exception in the handler still releases the wake lock.